The helper that runs IN-clause queries in SQLite-sized chunks only takes a list of strings. Callers holding numeric ids, such as mail or folder ids, must convert them first. Java callers must also go through getters to read the resulting selection and arguments. Any list of values should be accepted, and the two fields should be readable directly from Java.

Today `selectWithInClauseAppending` takes `parameters: List<String>`, splits it with `getSQLiteReadyRanges`, and passes each chunk to `appendInClauseWithParams`, merging the resulting cursors into a `MergeCursor`. I widen the parameter to `List<*>` and turn each element into a string with `toString()` per chunk just before `appendInClauseWithParams`. The clause builder keeps working on strings, the chunk helper receives the values as they are, and callers with Long ids can pass them unchanged. I still need to check whether `getSQLiteReadyRanges` accepts a `List<*>` or must be generalized too. Nulls would become the literal "null", so callers should not pass them. `QuerySelect` gets `@JvmField` on `selection` and `selectionArgs`, so Java reads them as fields. Any Java callers using `getSelection()` or `getSelectionArgs()` must switch to field access.

A test should pass a list of Longs longer than one chunk. It should check that every chunk's `selectionArgs` holds the decimal strings in their original order, and that the merged cursor covers every id.